The image library's element type has been renamed, and its feature queries now read as "enabled" checks instead of "has" checks. The table cell renderer that draws the four status icons for image, text, native and web still uses the old type and the old accessor names, so it no longer fits the rest of the codebase. The renderer needs to use the current element type and queries, and the icons it shows must stay exactly as they are today.

Today ImageCellRenderer2 checks whether the cell value is an ImageObject. If it is, it builds a JPanel that fills an 80x40 area with the background colour. It then draws four icons at x positions 1, 18, 36 and 54. Each icon is either the normal version or its B variant, depending on hasImage, hasText, any one of the four native checks (hasNativeId, hasNativeClass, hasNativeText, hasNativePath) and hasWeb. The element type is now ImageElement, and its queries are isImageEnabled, isTextEnabled, isNativeById/ByClass/ByText/ByPath and isWebEnabled. ImageEntry, ImageTableModel3, the scan thread and the repository exporter are moving to ImageElement or its new accessors at the same time, so this renderer has to follow them.

I am keeping this a plain rename. I will swap the import, the instanceof check and the cast, and map each accessor one to one. The native icon still shows when any one of the four native properties is set, and the layout, the fill and the else branch for non-element values stay as they are. I don't want to add an adapter that keeps ImageObject alive. The model now hands ImageElement instances to the table, so an old-type check would simply stop matching, and the icons would silently disappear.

The edge case I care about is values that are not elements. They should still go through the default rendering path exactly as before. It is worth searching for other uses of ImageObject or the has* methods, since other renderers or table models probably need the same treatment. A test should render a cell for an ImageElement with each flag on and off, and confirm that the normal or B icon is chosen correctly at each position. It should also check that an element with only one native flag set still shows the native icon.